MainActivity5 schedules its background jobs through JobScheduler in six places. Each one fetches the scheduler with getSystemService(JobScheduler.class) and then casts the result to JobScheduler. The class-based overload already returns the requested type, so the cast does nothing. The IDE and lint flag each spot as a redundant cast, and the repetition makes the scheduling blocks noisier than they need to be. I'd like these warnings cleared so real issues stand out in the activity's inspection results. Scheduling behaviour, job IDs, latency and deadline settings, and extras must stay exactly as they are.

In six spots, MainActivity5 builds a JobInfo through JobInfo.Builder, sets a minimum latency of 100 and an override deadline of 300, and in some cases attaches a bundle as extras. It then assigns scheduler = (JobScheduler) getSystemService(JobScheduler.class) and calls scheduler.schedule(builder.build()). Several of these builders use job ID 111. The blocks are nested inside try/catch handlers and in the flow where a recording stops automatically after 20 seconds.

The warnings come from the overload being used. Context.getSystemService(Class<T>) is generic and already returns T, so the explicit (JobScheduler) cast adds nothing at compile time or at run time. The string-name variant, getSystemService(Context.JOB_SCHEDULER_SERVICE), returns Object and would need the cast. This code doesn't use that variant, so the fix is simply to drop the cast and keep the class-based call everywhere.

I'll leave the class-based call alone rather than switch to the string constant, because that would bring the cast back. I'll also hold off on pulling the repeated builder and schedule code into a helper. That would reduce the duplication, but it would also move code inside several try blocks and change the structure of this pass, which is only meant to clean up warnings. The surrounding guards stay as they are. The class-based overload needs API 23, and the existing conditions around these blocks probably already cover that, but I'll check the project's minSdk to confirm lint doesn't start complaining somewhere else. The call can still return null, just as it could before, so nothing changes there.

There's no behaviour to pin down with a new test, because the compiled result is effectively the same. The real check is that the project still compiles, that lint no longer reports a redundant cast at these six call sites, and that a quick run of the recording flows still shows the "Bitte warten..." toast and schedules jobs the way it does today.